The update reminder screen still calls the old utility names for today's date and for the permission check on code "2161". The rest of the app now uses the renamed date and function-cache helpers. This screen should use them too, so it keeps building and behaving the same: the header shows today's date, and the renewal button and per-row tip follow the same permission.

Right now UpdateReminderActivity builds the statistics header from DateUtils.getCurrentDate(). It decides whether btRenewal is shown by calling FunctionCache.hasPermission("2161"). The adapter's tv_expire_status_tip visibility uses the same call. Other files are moving to DateUtils.todayDate() and FunctionCache.hasMenuItem. DoorMagnetFragment now uses todayDate and dateDaysAgo. HomeMenuDialog has switched from PermissionUtils.hasPermission to FunctionCache.hasMenuItem. The old names here are probably being retired, so this screen has to follow along or it won't compile.

This is a straight rename. I keep "2161" as the code in both places so the button and the row tip stay in sync, as the comment requires. I'm not merging the two checks into one cached value. That would change when the permission is read, and a mechanical update shouldn't do that. I still need to confirm that hasMenuItem has the same semantics as the old check. I also need to look for other callers of getCurrentDate or hasPermission left elsewhere. A test should check that the button and tip are shown or hidden for a user with and without "2161", and that the header shows today's date.